On the match page's live commentary tab, the "All" and "Highlights" filter buttons do not show which filter is active, and their labels may not be readable on their backgrounds. The active filter should be visually distinct, the distinction should swap when the user changes filter, and both labels should stay legible.

The test in MatchPageTest opens the third tab and waits for the comment feed in liveCommentFeedListView to show 6 lines. It then checks the first and last lines, clicks showHighLightsBtn, checks that only the goal line remains, and clicks showAllBtn again. It only looks at the feed contents and never at the buttons. A filter button could look exactly like the unselected one, or have text that disappears against its fill, and the test would still pass. I want the test to cover what the user actually sees.

I'll read currentTextColor from showAllBtn and showHighLightsBtn before switching, require the two colours to differ, and require ProgramB.readable to hold for both buttons. After the highlights click, the colours should be the earlier pair swapped. That shows the selected look follows the selection instead of being fixed to one button. I compare text colours rather than backgrounds because they are simple to read off a TextView. The readable check then confirms each label contrasts with its own fill. The app code probably needs a selected state or colour swap for these buttons so the assertions hold.